In the fiscalizadores dialog, three things go wrong. If I tap add and then page back to an existing officer without saving, a later save appends the record again as if it were still new, so duplicates appear. After I save a new officer, the delete button stays greyed out and can't be used. And I can delete every officer until the list is empty, even though the dialog always needs a stored record to show. Saving should only append when a new entry is actually on screen. Delete should work again after a save. The last officer should always remain, with a short message saying why.

The dialog tracks whether the form holds an unsaved entry through the one-element array nuevoRegistro. The save handler appends to listaFLV when that flag is set, then clears it. The previous and next handlers each have a branch that loads flvActual[0] into etDni, etNombres, etApellidos and the other fields. That branch never touches the flag. So after ivAgregar sets it, paging back to a stored record leaves it true, and ivGuardar appends a copy. The fix is to clear nuevoRegistro[0] wherever that branch shows a stored record. I prefer that over rechecking inside the save handler, because the flag's meaning is "the form shows a new entry", and paging is exactly where that stops being true.

The save path for a new record already resets the flag and rebuilds the adapter. But ivEliminar stays in whatever state it had while the entry was new, which is probably disabled by the add handler. That needs a look. I'll restore the red circle background and set it enabled right after the flag is cleared there, so deleting works again without reopening the dialog.

For delete, the existing comment explains how stepping back keeps the index in range. It assumes at least one record is left to display. I'll refuse the delete when listaFLV.size() is 1 or less, and show a Toast saying at least one fiscalizador must remain. I'd rather do that than disable the button, because a disabled button gives no reason, and the enabled state already changes for new entries.

Tests should pin down that ivEliminar is enabled after saving a new record. They should check that deleting down to one and then pressing delete again leaves one record and "1/1". They should also check that add, then previous, then save leaves listaFLV at two entries.